The SPaisa money-transfer REST client is out of step with the response models and screens around it. It imports a status response and a transfer response from packages the rest of the app no longer uses. It has no call for the server's GetVerifyOTC service, so the OTP that sender registration and beneficiary flows send cannot be confirmed. Screens also cannot load a sender's beneficiary list through the client's usual callback wrapper. The client should use the current status models, support OTC verification, expose beneficiary loading, and build cleanly with the updated activities.

Today the client imports `StatusResponse` from `models.common` and `TransferResponse` from `money_transfer_spaisa.models.transfer`. The activities have moved on. The beneficiary list screen now imports `money_transfer_spaisa.models.status.StatusResponse` and types its OTP callbacks with `com.belnodex.get_money.model.status.StatusResponse`. Registration and add-beneficiary read `getData().getOtcRef()` off their responses. Login reads `getRemitLimitAvailable()`. So the general status model the client should use is the one under `model.status`. The transfer call should return the SPaisa-specific status model, not a separate transfer type.

Both models share the simple name `StatusResponse`, so only one can be imported. I'm importing the `model.status` one because it is what the existing resend-OTC endpoint and most `ResponseCallback` pairs already use by simple name. In `transferMoney` and `transferMoney3` I'll spell out the SPaisa one in full. It is verbose, but the alternatives are worse. Renaming one model class ripples into files I'm not otherwise touching. Keeping `TransferResponse` leaves the client disagreeing with the screens about what a transfer returns. Once the transfer endpoint stops using `TransferResponse`, its import becomes dead, so it goes.

The interface has a resend endpoint that posts `UserName`, `Password`, `SenderMobileNo` and `OTCRef`, but nothing to submit the code itself. I'm adding a form-encoded POST to `/MoneycbNew/GetVerifyOTC` with the same four fields plus `OTC`, typed with the same `StatusResponse` pair as resend. The screen handles both calls the same way: it checks `getStatus().equals("Success")` and toasts `getRemarks()`. The beneficiary screen's verify call passes a sender mobile, the OTC ref and the trimmed OTP input. Whether a public wrapper already forwards those into the new interface method, and in that order, still needs a look. If the argument order is off, the server would get the ref in the OTC field.

For beneficiaries, the interface already has `getBeneficaryList`, but no public method wraps it like the other calls. I'm adding one that takes username, password and mobile number. It returns `BalanceResponse` unchanged through an inner `ResponseCallback`, the same pass-through pattern as the surrounding methods. `BalanceResponse` is probably right because login already pulls the balance, limit and beneficiaries off that shape. I'm keeping the interface method's misspelled name rather than renaming it now, since other callers may use it.

A few things I'm not changing but need to confirm. The add-beneficiary screen now passes `List` results into `ArrayAdapter<Object>`. That suggests the bank-lookup list types changed, so the client's state and city methods should be checked for matching generics. The "Success" versus "SUCCESS" case difference noted in add-beneficiary is the server's. It is left alone here.

A test should check several things. The verify call posts exactly the five field names to the GetVerifyOTC path. A canned transfer reply deserializes into the SPaisa status model, including its status and remarks. The beneficiary wrapper hands the parsed `BalanceResponse` to the listener unchanged. And a "Success" verify reply reaches `onSuccess` with the remarks intact.